When a Basic line opens a number from the custom block list, the contact details screen should offer to unblock it. It probably does not, because the locally stored deny list seems to lose the server's rules whenever it is refreshed. The user should see "Unblock" for a number on the server's block list, be able to unblock it there, and return to a block list that no longer shows the number. Nothing in BlockingTest covers this round trip, so the break can go unnoticed.

In DenyListDao, the method that replaces the whole deny list runs inside a transaction. It calls deleteAll() first, so that numbers missing from objs are dropped, and then calls updateAll(objs). An update only changes rows that already exist, and deleteAll() has just removed them all, so the table is probably left empty after every refresh. Anything that reads the local deny list, such as the contact details screen deciding between "Block" and "Unblock", would then report that nothing is blocked. The block list screen may still show the server's rules because it loads them some other way, which would hide the problem.

The fix is to write rows back after the clear, not update them. I'll insert each entity with objs.forEach { insert(it) }. That keeps the existing order: clear first, then refill, all inside the one transaction, so readers never see the emptied table. I'm not switching to an upsert without the delete, because then stale numbers would never be dropped, and the existing comment says that is the point of clearing first. I still need to check the conflict strategy on insert. If objs can hold two entries with the same key, a plain insert might throw. Rules with a null number, like the private-caller rule, also need a look so they don't collide on the key.

BlockingTest already covers the list showing "206.555.0177" and "Private caller". I'll extend that test and rename it. Clicking the number should start ContactDetailActivity for a result. I'll build that activity from the started intent and wait until it shows "Unblock", which is the check that fails while the table is empty. Then I'll click contact_block_button and wait until denies("2065550177") is false on the server. Finally I'll feed the details result back through shadowOf(list).receiveResult and wait until the list no longer shows the number.

The test should fix the whole path: the server rule reaches the local table, the details screen reads it, unblocking reaches the server, and the list refreshes from the result. I'll also update the class comment to mention the unblock step.